The three cursor-reading loops in Reg02Activity that build the region picker lists are harder to read than they should be. Each row's name is decoded from a GBK blob through a throwaway byte array that is declared first and assigned later. In the loop there is also a name string that starts out empty and is overwritten at once. The same noise repeats for the final row after each loop. Please tidy these spots so each row reads as one clear step. Behaviour must stay exactly the same: same codes, same decoded names, same list order.

Each of the three list-loading blocks runs a query and moves to the first row. While the cursor is not on the last row, it reads the "code" column and then the blob at column index 2 into a byte array that was declared uninitialized two lines before. It decodes that blob as GBK into a name that was first set to an empty string and then reassigned. A ListItem is filled from these and the cursor advances. After the loop the same steps run once more for the last row, using a second temporary named bt. None of these temporaries is used anywhere else, and the empty-string start value is dead.

The fix is to pass c.getBlob(2) straight into new String(..., "gbk") and bind name at its declaration, in all six places. I am not pulling this into a helper or reworking the loop into the usual while (c.moveToNext()) form. That would tidy things further, but it would also change how the cursor is driven, and this pass is meant to be purely cosmetic. The isLast loop plus a trailing copy is left as it is, along with whatever it does with empty results.

Edge cases stay the same because the order of operations does not change. getString for code is still called before getBlob, and the GBK decode can still throw the same UnsupportedEncodingException to whatever handles it now. A null blob would still fail inside the String constructor, as it does today. Names inside the loop and after it stay separate locals in their own scopes, so there is no clash. The column index 2 is kept as is. Whether it should be a lookup by name is a separate question.

There is nothing else to change in this file. A related clean-up elsewhere is renaming the misleading mTime in StartLoadRunnable to fileType. A test should feed each of the three queries a cursor with one row and with several GBK-encoded rows. It should check that the resulting ListItem names and values, and their order, match what the current code produces.